When a storage permission request is interrupted or cancelled, the splash screen treats it as granted. That happens because the result arrives with no entries. A cancelled request should count as a denial, so the app does not go on as if it had storage access. The same applies to the equivalent permission handling in the main screen.

In onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE, grantResult starts at 0 and is ORed with every entry of grantResults. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so any single denial makes the total non-zero. The flaw is the empty array, which the system delivers when the request is cancelled. The loop then never runs, grantResult stays 0, and the later check reads that as granted. The smallest fix is to seed the fold with PackageManager.PERMISSION_DENIED when grantResults.length is 0 and with 0 otherwise. The OR logic stays as it is, and the comment should say that a cancelled request counts as denied.

MainActivity's request code 2 handler uses the same fold with anyDenied and has the same hole, so it gets the same seeding. Other permission callbacks probably need a look too. A test should pin three cases: an empty grantResults is treated as denied, an all-granted array passes, and a mixed array is denied.